LoginActivity still calls the old names of the shared common-module helpers and base-class hooks. Those names have been renamed across the codebase, so the login screen no longer compiles against the current base activity, toast utility and navigation utility. It needs to match the current names so the app builds again and login behaves as before.

Right now LoginActivity overrides initPresenter() to return createPresenter(). It shows toasts through ToastUtils.showToast, and after a successful login it calls NavigationUtils.openRoute with RolePaths.getRolePath() and then finishes. The common module now uses different names. The presenter hook that fragments override is startPush(). Toasts go through ToastUtils.show. Path-based navigation uses NavigationUtils.navigate. Other screens are being moved to these same names, so this activity is simply out of step.

This is only a rename, so I keep every behaviour the same. The empty-string toast on success stays. The hideLoading2/hideLoading calls keep their order, and finish() still runs after navigation. I probably still need to check that BaseMvpActivity declares startPush() the way BaseFragment does. If it doesn't, the @Override fails. The real test is that the build compiles. A smoke test should confirm that a successful login lands on the role-specific route and closes the activity, and that a failed login shows its message.